The quiz screens reach into the quiz activity through names that are opaque or overlap. The shown fragment is set, read and cast through several different members, and the stage and status calls are unclearly named. A dialog dismissed outside the question pager can crash. I want one clear, consistent activity API used by all quiz fragments, including the instruction screen.

The instruction fragment reads the instruction from `stagesData` on the activity. A null or empty instruction becomes the placeholder markup. `startQuiz` calls `setStatus(Status.START.status, false)` and hands a new `QuizQuestionFragment2` to `setListener`. It then replaces the container with whatever `quizFragment` returns and commits allowing state loss. Whether `setListener` actually makes `quizFragment` return that new instance is indirect, and probably fragile. `CustomDialogFragment` separately reads `currentFragment`.

I'm folding these into one settable `mFragment` on `QuizActivity`. Here I assign it directly and pass that same reference to `replace`, so the transaction and the activity can't disagree about which fragment is shown. `stagesData` becomes `stage`, and `setStatus` becomes `submitQuizResult`, called with the same arguments. The placeholder logic stays as it is. The other quiz fragments, the pager adapter and the dialog need matching renames. The dialog's dismissal also gains an `isAdded()` guard, so it relies on `mFragment` being the pager only once that pager is attached. A test should pin down three things: after `startQuiz` the container holds the very instance `mFragment` points to; an empty instruction still renders the placeholder; and dismissing a dialog before the pager is added doesn't throw.